The project does not build cleanly because code that reads the app's shared current location calls it by several different names depending on the screen. The event bus, app config and keyboard/coordinate helper imports also point at package paths that do not match where those classes live. The measuring screen is affected: its subscriber annotation, config and helper imports fail to resolve, and so does its location read. The screen should compile again and use the same location accessor as the rest of the app. Its behaviour should stay the same: it centres the map on the current fix and zooms in.

In MeasureUse1Activity, when aMap is non-null the code reads the shared location from MyApplication.getContext() through getLocation(). It treats a latitude or longitude of 0.0 or Double.MIN_VALUE as "no fix yet" and leaves the camera alone. Otherwise it makes two immediate moves: it centres on the fix with changeLatLng, then zooms to 17f. Other screens reach the same object through getLocationInfo() or c(). The Subscribe, AppConfig and KeyboardUtils2 imports use package paths that do not line up with the real libraries and helpers. So this file and its neighbours cannot agree on one API.

I'll move every read to the single accessor the application class now exposes, getMyLocation(). I'll point the imports at org.greenrobot.eventbus.Subscribe, config.AppConfig and util.KeyboardUtils2. I prefer this to keeping getLocation() as an alias. An alias would leave three names for one object, and MapFragment, TcyFragment and GetPositionActivity are being moved to the same accessor anyway. I'm deliberately leaving the logic alone: the same zero and MIN_VALUE guard, the same two-step move then zoom, and no added null check, since this block never had one. I still need to confirm that MyApplication really declares getMyLocation() and that no caller of the old names remains in the files I'm not touching.

Testing mostly comes down to the project compiling. For behaviour, a test should pin two cases. When the stored coordinates are 0,0, the camera does not move. When there is a valid fix, the camera centres on that latitude and longitude and then zooms to 17. It should also check that the @Subscribe handlers on this screen still receive events through the greenrobot bus.